The home screen's paged data source does not line up with the paging and LiveData library API it builds on. Its overrides and the calls it makes on the load state and paging callbacks use short, unclear method names, such as a(), m(), n() and b(). These are not the names the library's DataSource.Factory, PositionalDataSource, callbacks and MutableLiveData declare. As a result, the home feed cannot reliably load its containers or report loading, loaded and error states. The source should implement and call the library's real methods so the home screen pages and shows its state correctly.

Right now HomeScreenDataSource extends PagedDataSource<ContainerItem> and its factory overrides a method called a() that builds a new source, posts it to sourceLiveData and returns it. The source itself overrides m(...) taking LoadInitialParams and a LoadInitialCallback, and n(...) taking LoadRangeParams and a LoadRangeCallback. Every state change on initialLoadState goes through a method named m, and one branch of onPageLoaded hands results to the callback through b(containerItems, requestedLoadSize, total). Those names are unclear. I don't expect the androidx paging classes or MutableLiveData to declare them. So either the class fails to compile against the library, or the "overrides" never actually satisfy the abstract create, loadInitial and loadRange, and the framework has nothing to call.

The fix is to use the library's own names everywhere. The factory method becomes create(). The two load entry points become loadInitial and loadRange, with their parameter types unchanged. The three-argument callback call becomes onResult(list, position, totalCount), which is the LoadInitialCallback overload, and it sits next to a branch that already calls the two-argument onResult. Each m(...) on initialLoadState becomes a real LiveData setter.

For that setter I'm choosing postValue over setValue. The responses arrive through the lambdas passed to loadHomeScreen, and I can't count on them landing on the main thread. The paging library also calls loadInitial and loadRange off the main thread. postValue works from any thread, while setValue would throw off the main thread. The factory's create() already uses sourceLiveData.postValue, so this keeps the class consistent. The same applies to the LOADED post in the branch commented as load-after, in onInitialLoaded-style completion, and in both error handlers. Those handlers map the throwable through ErrorMapper and post NetworkState.error with its message. A side effect of postValue is that LOADING followed quickly by LOADED may coalesce into a single delivered value. Observers only care about the latest state, so that is acceptable.

I'm keeping the behaviour the same beyond the renames. loadInitial still reads params.requestedStartPosition into the value passed as the position, and it still passes params.placeholdersEnabled to loadHomeScreen. loadRange still passes true and routes errors to onAfterError. The retry lambdas still capture the same params and callback. I'm not touching the container counting or the login item insertion either. The callers are a different matter. The view models that switch on the factory's source LiveData need to use Transformations.switchMap and postValue as well, and the same kind of renaming is going on in other classes: the notification builders, the Rx subscribe, map and flatMap calls, and fragment commits. Any remaining single-letter calls on library types elsewhere still need a look.

The edge cases live in onPageLoaded. When containers is null and the item list is empty, the two-argument onResult fires. When data exists, the three-argument form fires with response.data.total. A null response or null data calls neither, which would leave the paging callback waiting. That path deserves attention, but it is outside this renaming.

A test should use a fake API behind loadHomeScreen. It should check that loadInitial moves initialLoadState through LOADING to LOADED, and that the callback receives onResult with the expected list, position and total. It should also check that an error posts NetworkState.error with the mapped message and sets a retryAction that repeats the same load. The LiveData assertions need an instant task executor so posted values are observable synchronously.